Several mod classes compute position values that nothing ever reads. The vacaGuard entity's hook methods build x, y, z and an entity alias, and the item handlers build i, j, k. This dead code clutters the hooks, triggers unused-variable warnings and makes readers think position matters. Remove it so the hooks show only what they do, with behaviour unchanged.

In this entity class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Several also set a local EntityvacaGuard entity = this. None of these locals is read afterwards. func_70077_a, onCriticalHit and onKillEntity end up doing nothing at all. func_70069_a only calls super.func_70069_a(fallDistance), and func_70085_c only returns true. Dropping the locals changes nothing the game can see, because the casts and the self-reference have no side effects.

I'm keeping the empty methods instead of deleting them. Whether they override a parent method or are reached through a naming convention is unclear, so removing them could change dispatch. The item classes have the same dead i, j, k computations in func_77659_a and func_77663_a, along with a float f that only feeds them. Those go too, together with the doc comments that mention the unused values. Remaining classes are probably similar and still need a look. No new test is needed beyond compiling and checking that fall damage, the super call and the interaction return value behave as before.